The request-building code, and a few fragments, still carry explicit casts that the compiler reports as redundant: (String) on typed map lookups and iterator reads, and (String[]) on an array clone. They add noise and warnings. Remove them without changing any request parameters or signatures.

In the GTE_ANSWER_LIST branch of UrlBuilder, userId and questionId are read from tag.getMap() with a (String) cast. The startNum value is cast the same way before it goes into the Md5Util.md5Utf8Hex key. AnalysisApi does the same across several request tags. The code compiles cleanly only if getMap() already returns a map with String values, which is probably the case, so every one of these casts is redundant. The same holds for iter.next() on an Iterator<String> in RadioFragment, and for answer.clone() on a String[] in SubjectFragment. I am dropping the casts rather than suppressing the warnings, because they express nothing the types don't already say.

Behaviour must stay the same. A null lookup stays null without the cast. In the key expression the first operand is still a String, so the + chain keeps concatenating strings in the same order, including the comment's note that startNum comes first. I still need to confirm that getMap()'s declared type really is String-valued. A test should check that the GTE_ANSWER_LIST key is unchanged for fixed inputs.